BiometricUtils keeps the last BiometricPrompt in a singleton field after the hosting Fragment or Activity is destroyed. That holds the dead screen in memory and leaves a stale prompt around. The field should be released once its host goes away.

BiometricUtils is an object, so its `prompt` field lives for the whole process. Both the fragment and activity paths build a BiometricPrompt, store it in `prompt`, and call `authenticate`. Nothing ever clears the field. A BiometricPrompt is tied to its host Fragment or FragmentActivity, so the singleton probably keeps that host reachable after it is destroyed. That leaks the screen and leaves a prompt attached to a dead lifecycle.

I want the host's own lifecycle to drive the cleanup, so I'll register a DefaultLifecycleObserver on the Fragment or Activity and null the field in `onDestroy`. I'm not relying on a cancel or dismiss path, because a user can leave the screen without either running. The observer only clears the field if `prompt` is still the same instance it was registered for. That matters when a second screen starts authentication before the first is destroyed: the first screen's teardown must not wipe out the newer prompt.

A test should check that `prompt` becomes null after the host is destroyed. It should also check that it is left alone when a newer prompt has replaced it in the meantime.